The weekly list screen shows wrong information in a few situations. If I page to a week in another year and the screen resumes, it rebuilds the week in the current year. The red "today" styling appears on any row whose day-of-month matches today, even in a different month or week. Reused rows can keep note colours, and the event count can stay hidden, from another day. An event at midnight shows as "00:xx AM" rather than "12:xx AM". The screen should always show the week I navigated to, with correct highlighting, counts, colours and 12-hour times.

The week screen keeps its position in the `GregorianCalendar` `d` and in three saved fields: `Statictoday`, `Staticmonth` and `Staticweekday`. Every navigation handler computes the week start, stores the month and weekday, then calls `onResume()`. On resume, the restore path sets DATE, MONTH and DAY_OF_WEEK back onto `d`, but its own comment says the year is whatever `d` already holds. So a week reached by paging across a December/January boundary can come back in the wrong year. I want a saved year next to the saved month. It should be written in every place that writes `Staticmonth`: the two pairs of navigation handlers and the fresh-start branch of the resume logic. The restore path then sets YEAR first. Setting the year matters because a leap-day week start would otherwise be resolved in the wrong year. Resetting `d` to "now" on every resume is not an option, because that would throw away the navigation.

The today highlight in the row binder compares `Calendar.getInstance().get(DATE)` against `_Date.getDate()`. That is only a day-of-month comparison, so every row sharing today's day number turns red. I will keep that check but also require the row's `currDate` string to equal today formatted with `dateFormatNext`. I still need to confirm that `currDate` is produced with that same formatter, so the strings really match. Comparing full formatted dates avoids mixing deprecated `Date` getters with `Calendar` fields for month and year.

Row recycling is the next problem. The binder already clears `txtNote1`–`txtNote3` text before filling them, because of recycled rows. However, the loop that follows probably sets colours per event state, and nothing resets those colours. I will reset all three to black together with the text. The count view has a similar issue. The branch taken when there are events sets the text but never makes the view visible, while the other branch probably hides it. A recycled row can therefore keep a hidden count, so the non-empty branch must set `View.VISIBLE` explicitly.

The 12-hour formatting turns hours above 12 into PM hours but leaves hour 0 as 0, which prints "00:mm AM" once the leading zero is added. Adding a branch for hour 0 that maps it to 12 fixes midnight. Noon is already handled, since 12 is not above 12 and stays as it is. The "Zero" padding then sees 12 and drops the leading zero. The same midnight mapping is being made in the daily screens, and day stepping there moves by calendar days rather than fixed milliseconds, so all the screens stay consistent.

Other callers also change with this. The month grid's `CalendarAdapter` now takes the shown year, and only highlights today when the shown month and year are current. That matches what this screen does. Any code that constructs that adapter needs the extra argument, so I still need to check every call site.

For tests, the week screen needs coverage of several cases. Paging from the last week of December into January, then triggering a resume, must keep the January week and its year. The same day number in a different week must not be red. A row recycled from a day with completed or coloured notes must show black notes, and its count must be visible when it has events. An event at "0:30" must read "12:30 AM", and "12:30" must still read "12:30 PM".